The calendar pager adapters, and the other support-library subclasses that change with them, override and call methods by unclear single-letter names (w, a, b, c). These probably don't bind to the library's real ViewPager and PagerAdapter API. Paging should work against the library, and the code should be readable.

BasePagerAdapter extends a type named w. It overrides b() to return 0 and a(View, Object) to return false, and holds static fields so the month and week adapters share one selection state. MonthPagerAdapter and WeekPagerAdapter build on it. Each has four overloads all called a and a count called b(). They call b() / 2 to find the current month or week, and MonthPagerAdapter refreshes through c(). Because of these names, @Override probably can't match anything in PagerAdapter, and the code is hard to follow.

I'll use the library's own names: PagerAdapter, getCount, isViewFromObject, getItemPosition, instantiateItem, destroyItem and notifyDataSetChanged. Renaming the base class alone would leave the subclasses' overrides broken, so I'll change them in the same pass, along with the calls inside the offset math. The receipt list activity's tab and page listeners and its FragmentPagerAdapter need the same treatment. Other callers still need a look. Tests should pin down that getCount is 2400 for months and 9600 for weeks, that getCount() / 2 renders the current period, that position 1199 gives the previous month, and that getItemPosition returns -2.